In MediaPlayer2 the timer key field is named heartbeatTimeoutName, but it does not time heartbeats. It holds the "peerWait-" + sn key for the 20-second wait for the peer connection to come up. The code arms that timer in PeerWaitCallback, checks it in PeerWaitTimeoutTask, and cancels it on connect, on stop, on destroy and before a P2P reconnect. The misleading name makes this lifecycle harder to follow and invites confusion with real heartbeat logic. Give the field a name that says what it is, a peer-wait timer key, and keep behaviour exactly the same.

Right now MediaPlayer2 builds heartbeatTimeoutName in its constructor as "peerWait-" + sn, next to statsTimerKey, firstFrameKey and beginPlayTaskName. Every use treats it as the TimerManager key for the peer-connect wait. After registering the callback that sends the SDP offer, the player calls checkIfExist with a PeerWaitCallback. That callback schedules a PeerWaitTimeoutTask for 20 seconds only if no timer exists under the key. The key is cancelled when the connection state becomes CONNECTED, in the stop path alongside the other timers, and in destroyRtcConnection. Nothing here concerns heartbeats. The only issue is the name, which misleads anyone reading the timeout handling.

The fix is a pure rename. Sibling fields already use the "...Key" suffix (statsTimerKey, firstFrameKey), so peerWaitTimerKey fits that pattern and matches the string prefix. beginPlayTaskName still follows the "Name" style, so I'm leaving it alone to keep this change narrow. The string value "peerWait-" + sn stays exactly as it is. Changing the key string could break dedup if anything else looks up timers by that key, so only the Java identifier changes.

The field is public final, and other classes read it directly. P2pReconnectThread cancels it through this.owner before startP2pConnect. PeerWaitCallback schedules with it. PeerWaitTimeoutTask calls haveCanceled on it and then cancel before its CONNECTED early return. All of these must switch to the new name in the same change or the build breaks. The Javadoc in PeerWaitCallback mentions the field by name, so it needs updating too. The comment in P2pReconnectThread still says "heartbeat timeout", and I may reword it, but that is cosmetic. I should also search the rest of the project for any remaining heartbeatTimeoutName reference, since a public field may have readers I haven't checked.

No behaviour changes, so no new test is strictly needed. If there is coverage around the peer-wait lifecycle, it should keep passing. That means checking that a second arm while a timer exists does not stack a new one, that CONNECTED, stop and destroy cancel the timer, and that a cancel landing after the timer fires still stops the retry through haveCanceled. A compile of the whole module is the main check that every reference moved.